The static getters getUser, getTagRoot and getTeachingMaterial read the shared in-memory cache directly, without the coordination the rest of the class uses when it touches that cache. When another thread is writing or clearing entries at the same time, these fast-path reads may see stale or inconsistent values. The cache-hit reads should be coordinated with writers, and callers should still skip deserialization on a hit.

Each getter first does a plain cacheMap.get on a static map and returns the result if it is non-null. Only on a miss does it fall back to getInstance().getBykey. The old comment on getUser says this outright: the cached user is returned "without going through getInstance()". So the hit path takes no lock at all. If putValue or getBykey modify cacheMap while holding the instance monitor (probably true, but I still need to check), then an unsynchronized read races with those writes. Depending on the map type, that can return stale data or hit a corrupted internal state. The cheapest fix consistent with the rest of the class is to wrap just the map read in synchronized(getInstance()).

I'm not making the whole getters synchronized, and I'm not putting the getBykey fallback inside the lock. getBykey is an instance method and may already lock, and keeping it outside avoids holding the monitor across deserialization. Moving cacheMap to a concurrent map is another option, but it would change its declaration and every other use, which is a bigger change. I'll reword the getUser comment so it says the cache hit avoids deserialization, which is still true.

A test should run concurrent putValue and get calls and confirm that readers see either the old or the new object and never a broken state. A single-threaded test should confirm that a cache hit still returns the same instance.